The GDPR settings screen uses a layout reference with an opaque name, R.layout.af. It also colours its toolbar title and navigation icon through an unclear helper call, android.support.v4.a.a_2.c. This makes the screen hard to read and maintain. The screen should use a descriptively named layout and the standard support-library colour lookup, with its appearance and behaviour unchanged.

Right now GDPRSettingActivity.onCreate inflates R.layout.af. It then fetches R.color.dx twice through android.support.v4.a.a_2.c(this, ...): once for the toolbar title text colour and once for the colour filter (SRC_ATOP) on the VectorDrawableCompat navigation icon. Neither name says what it is. The same renaming is going on in the sibling activities, which are moving to g1_-prefixed layouts, so this screen gets a g1_gdpr_setting layout. I need to make sure that resource exists with the same content, including the R.id.toolbar view, or findViewById returns null.

For the colour, ContextCompat.getColor(this, R.color.dx) is the standard call that the helper's signature probably matches. It works on old API levels, unlike Context.getColor. I'll swap it in at both call sites and add the import. I'll leave R.color.dx, R.string.f4 and R.drawable.dg alone so the scope stays small. A test should check that the activity still inflates, and that the toolbar title colour and the icon tint both resolve to R.color.dx.